On an internal block diagram, if I select only a port and copy it, paste still produces a port shape, even though the block it sits on was not copied. A port cannot stand alone, so that paste should do nothing and leave the diagram unchanged. Whenever the block is copied with it, the port should still come along.

In CopyCommand, the filter that decides whether a presentation is left out of a copy already drops an IPartPresentation whose container is not among the copied presentations. It uses Arrays.asList(presentations) with a linear contains. Ports have no such rule. A lone IPortPresentation passes the filter, and the paste later makes a port shape with nothing to sit on. The natural fix is a sibling rule just before the part check: if the presentation is an IPortPresentation and its host presentation is not in the list, exclude it. I take the host to be getServer(0). That is probably how a port presentation refers to its owning shape, but I should confirm it is the block or part shape and not something else.

A port copied together with its block keeps working, because the host is in the list. The linear contains keeps the filter at O(n²), but a separate fix for that is out of scope here. For the test, in SysmlJobTest I create a BDD block, open an IBD for it, and select a port placed on that IBD. Then I press Ctrl+C, click elsewhere, and press Ctrl+V. The test asserts that the diagram's presentations equal a snapshot taken before the copy.